A standard user who is added to the Administrators group through the group members route of the users-and-groups API should be able to do what administrators can. Today that does not reliably happen: after the add, the membership is not in effect for permission checks, so the user is still refused on manager-only endpoints. Removing them through the same route should take the permission away again. Group membership is how admins delegate user management, so the route must give and take away that right at once. The response should also list the newly added member.

The existing test in this class adds the master account to the administrators group through the group manager API directly. It then checks that the member IDs contain the account and that tblGroupMemberships has one row for the group. That path works. The route admins actually use is different: a POST to /usersandgroups/members/ followed by the admin group ID, with an "add" or "remove" object mapping user IDs to lists. For that route, the chain from request to stored membership to permission decision is untested. The symptom to test for is that a standard user added this way would still get 403 on a manager-only endpoint such as /usersandgroups/filter/resourcesonly.

I suspect one of two causes, and I still need to check both. The route may apply the change in a way that does not persist a membership row. Or the row is written, but the permission check reads group or permission state that is held or cached per user and not recomputed after the change. Whichever it is, I want the fix to go through the same group manager operations the direct test already covers. I do not want to patch permission evaluation around the route. The route should end in addUserToGroup and removeUserFromGroup equivalents, and whatever holds the user's effective permissions has to be invalidated when membership changes. That keeps one code path for membership and prevents the route and the API from drifting apart. I also have to make sure the route's response reflects the new membership, since callers render it.

For a meaningful test I need a genuine standard account that can log in. In the test environment new accounts come out as administrators, and an administrator would pass the permission check regardless of group membership. So the test rewrites the stored account type to Standard in tblUserBinary before using it. It then gives the account a product login whose password hash is the SHA-256 hex of the login name, so basic auth with login and login works. I still need to check that the login settings store accepts a hash in that form.

Edge cases worth covering are the removal path and a user who was never a member. Removal must drop the row and must revoke access in the same session, not only after a restart or cache expiry. The "remove" payload uses the same shape as "add", so both branches parse the same map.

The test should pin down the whole round trip. Before the add, the GET on the filter endpoint returns 403. After the add, the POST returns 200 and its body contains the user's entry, one membership row exists for the user, and the GET returns 200. After the remove, the POST returns 200, the row count is back to zero, and the GET is 403 again. Using a unique login per run keeps it independent of other tests sharing the server.